MaterialRadioButton reads its buttonTint and useMaterialThemeColors attributes from a TypedArray by raw positions 0 and 1. That silently breaks if the styleable's attribute order changes. The reads should stay tied to the named attributes so they cannot drift out of sync.

Today the constructor checks a.hasValue(0) and, when a value is present, sets the button tint from index 0. It then reads useMaterialThemeColors with a.getBoolean(1, false). The comments explain what each index means, but nothing ties those numbers to the MaterialRadioButton styleable. If the declaration adds, removes or reorders an attribute, these reads land on the wrong attribute with no error. I replace the literals with R.styleable.MaterialRadioButton_buttonTint and R.styleable.MaterialRadioButton_useMaterialThemeColors, and the meaning stays the same.

TextAppearance has the same problem, so it gets the same treatment in this pass. I keep the behavior identical. The tint is applied only when it is present, the boolean still defaults to false, and recycle still comes after the last read. The index comments still refer to positions 0 and 1, so they can probably be trimmed. A test should inflate the button from a style that sets buttonTint and one that sets useMaterialThemeColors, then check that each value reaches the right field.